On the proxy app picker screen, a few things go wrong around loading the installed app list. If the load fails, the second loading indicator never goes away. If the user leaves the screen while the load is still running, the work keeps going and touches an activity that is already gone. Restoring the remote proxy selection sometimes marks only the apps that happen to be visible under the current search filter instead of every app. Searching while the list is being refreshed can also misbehave. The screen should stay consistent, clear its spinner, and stop its work when closed.

Today `onInitView` calls `ConnectManager.loadProxyApps()` and drops the returned subscription. The `doOnNext` step clears `adapter.apps` and refills it with the full, unfiltered list, and a `map` step follows. The subscriber then calls `adapter.addItems` and `hideLoading2()`. The error handler is just `ErrorLogger`, so a failure logs and nothing hides the second loading state. There is also no `onDestroy` override, so nothing cancels the chain when the activity is torn down.

The remote-selection branch walks `adapter.list` when it marks apps whose package names come back from the server. Going by the names, `list` is what the adapter currently shows, which may be a filtered subset, while `apps` is the unfiltered source that the comment says the search filter and `trackProxyApps` read from. Marking against `list` probably misses apps hidden by an active search. Those then keep the unproxied state from the earlier reset and never reach `proxiedPackages`. Iterating `adapter.apps` fixes that.

The filter's `performFiltering` reads `apps`, probably on a background thread. Meanwhile `doOnNext` clears and refills that same list on whatever scheduler the chain uses there. I need to check that, but it is probably a worker, since `Schedulers` is imported. A clear-then-add race can make the filter see an empty or half-filled list, or fail mid-iteration. The smallest fix that keeps the existing data model is to hold the `apps` monitor for both the clear-and-refill and the whole filtering pass over it. I considered swapping in a new list reference instead. That would not help, because the adapter's `apps` field is shared and read in several places, and other code may hold the reference.

For lifecycle, I keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. I replace the error callback with an `Action1<Throwable>` that still delegates to `ErrorLogger.call(t)` and then calls `hideLoading2()`, so a failed load no longer leaves the spinner up. The remote-selection request in the search area has its own subscription, which this change leaves untracked. That may deserve the same treatment later.

Tests should check four things. A failing `loadProxyApps` hides the second loading state. Destroying the activity mid-load unsubscribes, and `addItems` is not called afterward. With a search keyword active, restoring the remote selection marks every matching app in `apps` and adds each to `proxiedPackages`, including apps filtered out of view. A stress case that runs filtering while the list is being replaced should never throw or produce a partial result.